When renaming a device in the Mine screen's edit dialog, the 2–10 character length rule is checked against the raw input, spaces included, and the name is stored locally untrimmed. Padded names can pass the check, and an invalid entry still overwrites the stored remark. Validate and store the trimmed name, and only after it passes.

Today the positiveButton handler writes getInputField().text straight into bind.remark_name and then checks that value's length. A name with leading or trailing spaces is measured with its padding, so something like one letter plus spaces passes the 2–10 rule. Also, because the assignment happens before the check, a rejected entry still replaces bind.remark_name even though the toast shows and no rename intent goes out. Meanwhile the comment says the value sent to the view model is trimmed, so the local remark and what is sent can differ.

I'll trim once into a local value, run the length check on that, and only assign bind.remark_name after the check passes. A test should pin down four cases. Padded short input is rejected and leaves the remark unchanged. Whitespace-only input is rejected. Padded input of valid length is stored trimmed. Exactly 2 and exactly 10 trimmed characters are accepted.